When several Robolectric test classes run in one JVM, state left behind by an earlier test leaks into later ones. Volley replies meant for a previous test's screens can still arrive and hit the new test's app. Also, FileProvider keeps pointing at the first test's files folder, so URIs built in later tests (for example, for exported contacts or shared images) resolve to the wrong place. Each test that starts from a fresh app should really start clean, so that new tests such as the push, networking and map ones pass reliably whatever order they run in.

Right now freshApp starts the server, closes the earlier database, resets the shared preferences and clears BaseActivity.conference and user. It does nothing about two singletons that outlive a test. The first is the Volley request queue held by VolleyUtil. Requests an earlier test queued can still be in flight, and their listeners fire into the next test's screens. The second is androidx FileProvider, which caches its path strategy per authority in a static map. That map captures the first test's files directory, and each later test has its own.

VolleyUtil probably gives no public way to reset itself, and I'd rather not widen production code just for tests. So I reach its private static mInstance and its mRequestQueue by reflection. If an instance exists, I cancel every request with a filter that accepts all, stop the queue, and null out the instance. The next call then builds a fresh queue for this test. The same goes for FileProvider's sCache: I clear the map by reflection so the next lookup reads the current files folder. I do the Volley reset first, before the database is closed, so no late reply touches a half-reset app. When no instance exists yet (the first test), the Volley step is skipped, and clearing an empty cache does no harm.

The catch with reflection is that the field names are tied to library and app internals. If androidx renames sCache, this fails loudly with NoSuchFieldException, which is better than failing silently. The new test classes should pin this down. For example, NetworkingTest exports contacts after other tests have run, and PushTest waits on notifications without stray replies from earlier tests reaching its screens.